In the remote contacts list, the comparator that orders contacts names its two working strings firstName1 and firstName2, but they hold the result of SortName, not a first name. The names mislead readers about how contacts are ordered. They should match what is actually compared, with no change in behaviour.

The anonymous comparator in RemoteContacts casts each non-null object to a HashMap and calls SortName on it. Null entries leave an empty string. It then returns a case-insensitive comparison, and a comment ties the ignoring of case to the upper-cased section letters. The variables are still called firstName1 and firstName2. That is probably left over from a time when sorting was on first name. Now SortName decides the key, which may not be the first name, so anyone reading the comparator gets the wrong idea.

I'm renaming the two locals to sortName1 and sortName2 in all their uses inside compare. I'm keeping the null handling, the empty-string default and compareToIgnoreCase exactly as they are. This is only a rename inside one method, so no other code is affected, and the ordering and the section-header numbering that follows stay the same. An existing test of list order, if there is one, should pass unchanged. Nothing new needs to be tested.